The weather forecast handler matches elements only on localName. A parser that is not namespace-aware can leave localName empty, and then no element matches and the forecast comes back empty. Forecasts should parse correctly whether or not the parser is namespace-aware.

Right now startElement and endElement in WeatherXmlHandler compare localName against names like "forecast_information". The class comment already warns that localName may be empty when the parser is not namespace-aware. In that case every comparison fails, so no flags get set or cleared and the Forecast never gets its fields. When localName is empty, the element name is still in qName. So I fall back to qName at the top of both callbacks whenever localName has length zero. I prefer this to switching wholesale to qName, because qName can carry a prefix when a parser is namespace-aware, while localName stays correct there. Reassigning the parameter keeps every existing comparison unchanged. Both methods need the fallback. If I fixed only startElement, the flags would never clear and later fields would attach to blocks that have already closed. I also update the class comment.

A test should feed the same document through a parser that is not namespace-aware and through a namespace-aware one, and check that both produce the same Forecast. That includes the fields from each element's "data" attribute and the separation between blocks. Whether either parser can actually hand over an unprefixed or null localName still needs a look.